In the welfare list, tapping the sign-in info icon, the "watch ad to unlock" button, the push-permission unlock button or the watch-video task row does not reliably reach the item-child-click handler. Several other adapters have the same problem. These taps should dispatch to the handler with the right view and item position, so that each action fires as expected.

Inside the welfare sign-in item's convert logic, the adapter calls addChildClickViewIds for ic_desc_sign, v_unlock_watch_by_ad, v_unlock_is_guide_push and ll_watch_video_ad_task. That only registers ids with the adapter. Whether a listener actually ends up on each view depends on when the base adapter wires child clicks, and registering during bind probably misses holders that have already been created. It is also repeated on every bind. The sign button here already gets a listener set directly on its view.

I'll give each of these four views its own click listener. The listener forwards to setOnItemChildClick with the view and helper.getBindingAdapterPosition(). Reading the position at click time avoids capturing a stale one. Other adapters get the same fix: the downloading adapter's start/pause icons and LoadImgAdapter's delete and background views. The existing item-child-click handlers should then receive the same view ids as before. A test should tap each view and assert that the handler gets the right id and position, including after items above it are inserted or removed.